The adapters still call the base view holder's duplicate helpers (setText2, setSelected2, getConvertView). Those should go in favour of the holder's standard setters and itemView, so adapters share one clear API. Displayed item rows must look exactly as before.

ItemAdapter currently colours each row through holder.getConvertView() and fills tv_name, tv_time, tv_info and tv_real_time through chained setText2 calls. The time column is beginTime and endTime joined by a hyphen with no spaces. ChooseAdapter does the same kind of thing with setText2 and setSelected2. The "2" suffix probably means a second, parallel set of helpers on BaseViewHolder. I'd rather switch callers to plain setText and setSelected and use the standard RecyclerView itemView than keep two names for the same job. I'm not keeping getConvertView as an alias, so only one path remains.

Row content should stay the same. The odd/even colour choice, the hyphen-joined time string and the field-to-view mapping all stay unchanged. The chaining only keeps working if setText returns the holder, so I need to check that on BaseViewHolder. ChooseAdapter passes a possibly-null orgName, so setText must accept a nullable value. Its !! on info remains.

Other adapters that call the "2" variants have to change too. A test should confirm that a bound row shows the expected text and that alternating backgrounds hold.